The GDT banner composable creates a banner view but never releases it. When the banner leaves the composition, the ad view keeps holding resources and possibly its reference to the Context it was given. The banner should clean up its ad view when it is removed.

Right now AdGDTBanner builds mBannerView inside a remember block from the passed Context and the GDT banner position id. Nothing tears that view down. Compose drops the remembered object when the composable leaves the composition, but the SDK view itself is never told to destroy. Whatever the SDK holds internally stays alive past the screen that showed it: possibly ad refresh work, listeners, or the Context.

I'll tie cleanup to the composition lifecycle with a DisposableEffect keyed on mBannerView, and call mBannerView.destroy() in its onDispose. Keying on the view means that if remember ever produces a new instance, the old one is destroyed before the new effect takes over. Hooking into an Activity lifecycle observer instead would miss the banner being removed while the Activity is still alive, such as when it scrolls out of a list or a conditional hides it. A test should check that removing the composable calls destroy exactly once.